The per-body contact data that the cloth and dynamic bodies read from the constraint solver uses opaque names: an "active" flag, an "impulse" vector, a "lever" vector and matrix pairs tagged only "A" and "B". Reading the implicit solve, you cannot tell which blocks carry damping and which carry friction, or that the "impulse" is really a summed force. I want these fields named for what they hold, consistently across every body that consumes them, so the contact solve can be understood and maintained. Simulation behaviour must not change.

When a cloth body steps, it asks the constraint solver for its sphere contact data. If the data exists and its active flag is set, it adds the impulse vector to the force and the rotated lever vector to a scratch vector. When the data is dirty, it rebuilds the system matrix from eight matrices: diagonalA/B, couplingA/B, transposedA/B and schurA/B. The B set is used only when GeometryMath.crossProduct of the impulse and the velocity returns true. The dynamic body does the same with its box data. The A/B split matters, but the names hide it. The always-present A blocks are the damping terms. The B blocks, which join only in the sliding case, are friction. The "impulse" is the summed contact force for the step, and the "lever" is the summed contact torque. The comment in the dynamic body already calls it the contact impulse added to the force, which shows how the naming blurs the two ideas.

I will give the contact data descriptive names. The flag becomes inContact and the vectors become force and torque. The matrices become dampingMatrix and frictionMatrix, dampingTorqueMatrix and frictionTorqueMatrix, dampingTorqueTransposed and frictionTorqueTransposed, and dampingAngularMatrix and frictionAngularMatrix. All of this goes into one contact-info holder with a reset that zeroes everything and marks the data dirty again. I am keeping public fields rather than adding accessors. Both bodies pass these matrices straight into the GeometryMath fill routines every time they refactor, and getters would only add noise without protecting anything. The calls, their arguments, their order and the 1f scale factors stay exactly as they are. Only the names they read change.

The cloth body and the dynamic body must change together, and so must whatever in the constraint solver writes these fields. That part of the solver still needs a look, and any other reader of the old names has to be updated as well. While I am in the dynamic body, I will also fix its getters syncSpatial, getHeight and getDepth. They actually return stiffness, viscosity and tangential viscosity, so they become getStiffness, getDamping and getFriction, and their callers need checking. In the cloth body, the comment above fillVectorCoupled still talks about the "contact lever, not the accumulated torque". Once the field is called torque, that sentence reads oddly, so it probably needs rewording.

The dirty flag keeps its meaning. The solver sets it on reset, and the body clears it after factoring, so the earlier LU factors are still reused when nothing has changed. The branch on the crossProduct result is untouched, so both the damping-only and the damping-plus-friction assemblies behave as before.

A test should show that the step is bit-for-bit identical to before. One case is a body resting in contact, which takes the damping-only path. Another is a body sliding under friction, which takes the coupled path. A third is a step where dirty is false and the cached factors are reused. Comparing the force, torque and resulting velocities across a few steps for both cloth and dynamic bodies would confirm that the rename introduces no behaviour change.